The app's navigation host has fallen out of step with the modules it wires together, so it no longer builds. The category id type it parses from the route argument has moved and now parses differently. The helper that turns a search source page into a route key has changed form. The category screen's parameters have been renamed. The category and sub-category routes no longer accept a missing name. The host should build against these current APIs and navigate exactly as it does today, including the back-stack fallback for categories opened without a sub-category list behind them.

Today the host imports CategoryId from categoryid and builds it with CategoryId.parser.extractId on the "categoryId" argument, throwing IllegalArgumentException("Required value was null.") when the argument is absent. In the category screen it then derives categoryPath with CategoryId.fromPath(categoryId), falling back to categoryId.value. That string is only used to rebuild the sub-category route when back has nothing to pop. For search results it calls the extension searchSourcePage.toSearchSourceKey() from searchsource. It hands CategoryScreen the typed categoryId plus isAuthenticated, navigateToRecipeDetails and categoryViewModel. It passes a nullable name straight into RecipeRoute.Category and RecipeRoute.SubCategoryList. None of these match what the dependencies now expose.

I'll follow each dependency rather than add adapters inside the host. The id type I need is app.recipes2.RecipeId2. Importing it under the alias CategoryId keeps every use site and the surrounding wording readable without renaming locals. Its constructor from a path string is now fromPath, so both extractId calls become CategoryId.fromPath. The null-argument check and its message stay as they are. The "first segment" idea that fromPath used to cover is now firstSegmentId(), which returns null for a one-segment id. So categoryPath becomes categoryId.firstSegmentId()?.value ?: categoryId.value, and I'll reword the comment to say firstSegmentId rather than fromPath. The search key is now a top-level toSearchSourceKey in app.search, so the call becomes toSearchSourceKey(searchSourcePage).

CategoryScreen now wants a plain string id, so I pass categoryId.value. The parameters are renamed: isAuthenticated becomes showSearch, navigateToRecipeDetails becomes navigateToRecipe, and categoryViewModel becomes viewModel. The value fed to each stays the same, so behaviour should not change. I still need to confirm that showSearch really means the same thing isAuthenticated did inside the screen. For the routes, the name parameter is non-null, so I'll use name.orEmpty() in navigateToCategory and navigateToSubCategoryList rather than change their callers. That does change what ends up in the path when no name is known. I need to check how RecipeRoute builds path and how the destination reads the name back, so that an empty name is handled the way a missing one was. navigateToRoute must exist in the routing package. It only needs to call navController.navigate(route.path), so I'll add it there as a small file.

The edge cases are a missing categoryId argument, which still throws with the same message, and a one-segment id, where categoryPath must fall back to the raw value. A multi-segment id should give the first segment's value. I should also check that the alias does not clash with any other CategoryId still referenced elsewhere in this file.

A test should pin down categoryPath for both a one-segment and a multi-segment id. It should check that navigateToCategory and navigateToSubCategoryList with a null name navigate to the same route as an empty name. It should confirm that navigateToRoute navigates to route.path. It should also verify that the recipe navigation from search still carries the source key for each source page.